The screenshot observer calls helpers whose names, such as S6.a_2.n and G6.i_2.t, give no hint of what they do. That makes the path-matching and cursor-closing logic hard to read and review. I want the observer to call the standard Kotlin library under its readable names, with behaviour unchanged.

Today ScreenshotObserver queries the changed image row and reads the "_data" column. If anything throws, it hands the cursor and the error to S6.a_2.n, then rethrows, and on success it calls the same helper with null. It then tests the path with G6.i_2.t against "screen", "screenshot" and "capture", passing true. From the call shapes these look like the close-with-cause helper and a case-insensitive substring check. I'll swap in CloseableKt.closeFinally and StringsKt.contains with ignoreCase true, and add their imports.

I'm keeping the calls exact rather than rewriting to try-with-resources or String.toLowerCase().contains. That keeps the close ordering and locale behaviour the same. The other classes are moving to named kotlin.* types the same way. Whether the obscure helpers still have callers elsewhere needs a look. A test should pin that a null path and a non-matching path send nothing. It should also pin that a mixed-case "Screenshot" path sends "onScreenshot" when screenshotChannel is non-null.